The two-argument invoke methods on our composable lambda classes, ChatPanelContent among them, name their parameters obj and obj2. A reader can't tell which one is the Composer and which is the changed-flags integer without following the casts. The parameters should get descriptive names across all these classes so the code reads consistently. Behaviour must stay exactly the same.

In ChatPanelContent.invoke, the first parameter is cast to Composer and the second is cast to Integer. Depending on the branch, the Integer is only unboxed with intValue or touched with getClass, and otherwise it goes unused. The flags actually passed on come from captured fields ORed with 1 and run through S0.i_2.N. The names obj and obj2 hide all of this. I'll rename them to composerArg and changed, matching the sibling lambda classes like ScreenContentLambda, VoiceCallLabel and ActionDispatchLambda. ScopedContentLambda and OrderAmountContent use changedArg instead, because they already have a field called changed.

I'm only renaming parameters, not adding a type-safe wrapper or splitting the variants. That keeps each branch's casts, the null-unboxing behaviour and the unusual argument order to y0.s_2.c exactly as they are. Before I settle on changed, I need to check that ChatPanelContent has no field with that name to shadow. The branches I'm touching read only $-prefixed fields through this, so a collision there is unlikely. Bytecode behaviour stays the same, so a test only needs to confirm that invoking each variant still forwards the composer and the flag with its lowest bit set.